Consistência > RAAS runs each RAAS patient of the competence through the patient form's rules. It lists the RAAS whose patient breaks a rule, but it keeps none of those criticisms. Because of that, the RAAS mirror filtered to "Somente com crítica" and the RAAS screen show nothing for them. Stale criticisms from an earlier run also never go away. The broken rules for each RAAS should be recorded when the consistency runs, replacing that RAAS's earlier ones, so the mirror and RAAS screen reflect the latest check.

Today salvaComponentes walks the authorizations of the competence. For each one it loads the patient through the atendimento, runs pacienteWrapper.validaForm(paciente, false), and, if getListaErros() is not empty, adds a ListaLabel to the list model for the screen. The errors live only in that wrapper and in the on-screen list. Nothing reaches SGAS_ERRO_ATENDIMENTO, which is where the RAAS screen and the mirror read criticisms. That is why "Somente com crítica" finds nothing after a consistency run.

The fix is to persist per RAAS inside the same loop, right after validation. First I call bo.deleteErros(auto.getIdAtendimento()) so an earlier run's criticisms are replaced rather than piled up. Then, for each SgasRegraNegocial in the wrapper's error list, I build an SgasErroAtendimento with the atendimento id, the rule's id, and its dsMensagemErro as the text, and save it with bo.erroAtendimento. I do the delete even when the list is empty, so a patient who has since been fixed loses their old criticism. The existing listing logic stays as it is.

I could write the errors only for RAAS that end up in the list, inside the existing if block. That would leave fixed RAAS with stale rows, so the unconditional delete is the point. I am reusing the BO's existing delete and insert methods rather than going to a DAO directly, because those calls are probably what the RAAS screen uses when it records errors itself. Those BO calls can throw BusinessException, so the catch widens to DaoException | BusinessException and shows the same warning dialog. That needs the BusinessException and SgasErroAtendimento imports. The method's doc comment should also say where the results now go.

For the test, I extend the existing consistency test. After the run it already checks that the list has 2 entries, the second being the incomplete patient's CNS. Next it builds a FiltroEspelhoVO from 01/07/2030 with SOMENTE_COM_CRITICA, asks ListagemRAASBo for the mirror, and expects exactly one entry, for "JOAO SEM NASCIMENTO". That pins down both that criticisms are stored and that only the failing RAAS gets them.